The folder-loading code in PhotoCacheUtil closes its video and image cursors in two places: inside each scope block, and again in the finally block behind an isClosed check. Each cursor should be closed in exactly one place, on both the normal path and the error path.

Today each scope block closes its own cursor, videoCursor or cursor, once it finishes reading rows. The finally block then closes them again, but only if isClosed() is false. The in-block closes run only when nothing throws, and the finally has to cover the exception path anyway. So the success path carries two pieces of cleanup for one resource, and the guard exists only to tolerate that. I'll drop the in-block closes and make the finally the single owner of cleanup. With one close per cursor the isClosed check is redundant, so the finally just null-checks and closes.

One consequence is that the cursors stay open a little longer than before. They now stay open through the folder sort and the photoVideoFolder handling until the method leaves the try, which is harmless. A cursor that is never opened, because its scope bit is off or the query returns null, stays null and is skipped. A test with mocked cursors should check that each query's cursor is closed exactly once, both when loading succeeds and when an exception is thrown mid-read.